The watch-history query block still casts its connection parameter to the old `sqlite.SupportDatabase` and prepares statements as `sqlite.SqlStatement`. The rest of the data layer is moving to the androidx.sqlite connection and statement API. Once the query functions receive an androidx `SQLiteConnection`, every branch of this block fails its cast before any SQL runs. That covers the episode list, resume position, existence check, single-row lookup and delete. The block needs to accept the new connection type and keep its queries and results exactly as they are today.

Right now `WatchHistoryQuery.invoke` switches on its index and, in every branch, casts `param` to `sqlite.SupportDatabase`. It then calls `prepare` and holds the result as a `sqlite.SqlStatement`. Case 0 lists episode history for a series and season, newest first. Case 1 reads `contentPosition` for a partly watched item. Case 2 runs an EXISTS check. Case 3 fetches one watch-history row. The default branch deletes by content id and type. The SQL text, the binding of `firstKey` and `secondKey`, and the null-binding logic are all independent of which database type the connection is.

The other query functions are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`: `ArgQueryBlock`, `ItemSettingsUpdater`, `ItemSettingsQuery`, `ItemDaoAction` and `DaoWriteTask`. They are all invoked with the same kind of connection object. If this class keeps casting to `sqlite.SupportDatabase`, it throws a ClassCastException at the first line of whichever branch runs. The fix is to change the declared types in all five branches to the androidx types and import them at the top of the file, as the neighbouring files do.

I am not adding a wrapper or adapter that presents the old `SupportDatabase` interface over an androidx connection. That would leave two parallel abstractions, while every sibling file now talks to the androidx types directly. The calls this class makes are `prepare`, the bind methods, `step`, `isNull`, and the getters such as `getText` and `getLong`. The sibling classes already use `step`, `getLong` and the bind calls on the androidx statement. I still need to confirm that every getter used in case 0 and case 3 exists there with the same name and a 0-based column index.

The statement cleanup after each `try` probably goes through a helper such as `com.bumptech.glide.d_2.r(_stmt, ...)`, as `ItemSettingsUpdater` does. That helper's parameter type has to accept the androidx statement, so I should check its signature. The same goes for any column-index lookup helper used in case 0 and case 3.

The edge cases stay as they are. A null key is still bound with `bindNull`, so case 0 returns an empty list and cases 1 and 3 return null. Case 1 only matches rows whose `watchPercent` is greater than 0 and less than 100. Case 2's EXISTS always yields a row. The default branch returns even when nothing was deleted. Only the types change, not these conditions or the SQL.

A test should call each branch with a real androidx `SQLiteConnection` over an in-memory database and confirm there is no cast failure. It should check that case 0 orders by `lastWatchedTimestamp` descending and returns an empty list for a null or unknown series, and that case 1 returns null at exactly 0 and 100 percent. It should check that case 2 gives true and false correctly, that case 3 maps every column including nulls, and that the default branch removes only the matching contentId and contentType pair.